Screens can load more items, but there is no shared contract for other common interactions. These are selecting a tab by index, removing an item from a list, reacting to a typed search query, showing a media category, and handling clicks on a feed post or its author or actions. Each screen ends up wiring these its own way. I want small common interfaces for them so UI components can drive any screen uniformly.

Today this file declares small single-purpose interfaces like LoadsMore, with a loadMore() method, ahead of the post and reporting types. Other screen interactions have no equivalent. These are tab selection, item removal, search text, media category choice, and feed post clicks. So a component that needs one of them has to know the concrete screen type. I'll follow the existing pattern: one narrow interface per capability, each with a one-line doc comment. That lets a screen implement only what it supports, and I won't build a single broad screen interface. The feed clicks are grouped into one interface because post, author and action handling always come together.

Items, posts and actions are typed as Any? here. Implementations will have to check and cast, and probably handle null too. The query arrives as a plain String. A new TextInputValue holder wraps a text field's value elsewhere, so the caller probably unwraps it before calling. The category uses the existing MediaCategory type. Screens that should support these still need to implement them. A test should confirm each implementation routes calls to the right handler, for example that selectTab passes the index through unchanged.